The shop fragment base class still uses short, unclear names for its lifecycle overrides and Fragment accessors (B0, H0, w1, v1, q2, r2, u2, u3, v2). Nobody can tell which Fragment callbacks these are, and the comments point at names that mean nothing. The overrides are also probably not lining up with the framework methods the rest of the app now uses. If so, shop tracking on resume and on visibility, scroll position save and restore, and reading the shop from arguments may not run as intended. The class should use the standard Fragment lifecycle and accessor names, with comments that match, and keep its current behaviour.

Here is what the class does today. isCurrentShopValid returns false when B0() is null. Otherwise it casts B0() to ShopActivity and asks hasFragmentAt(shopIndex). navigateTo routes through ActivityRouter with B0() when isActive(). q2 calls super, then sends Site Catalyst tracking if the shop is valid and v1() is true. r2 stores the ScrollView's scroll offset under "scrollY", looking it up through w1(). u2 finds the footer and then reads the "shop" parcelable from H0(), keeping any earlier shopDto when there are no args. u3 tracks when visible. v2 reads "scrollY" back and posts the scroll.

From how they are used, these names plainly mean getActivity, getArguments, getView, getUserVisibleHint, onResume, onSaveInstanceState, onViewCreated, setUserVisibleHint and onViewStateRestored. Sibling fragments are moving the same way: getContext, getString, getResources, requireActivity, onCreateView and onResume replace their short forms there. If BaseFragment now exposes only the standard names, the short names here probably no longer override anything. Then @Override would fail to compile, or, without it, the hooks would quietly stop running. I still need to confirm what BaseFragment declares.

One alternative is to keep the short names as thin aliases that forward to the standard ones. That would leave two names for every callback and invite an override of the wrong one. So I am renaming in place. The bodies stay as they are: the same guards, the same "scrollY" key, the same fallback to 0, and the same deferred post for the scroll. The comments that mention u3 and v2 must now name setUserVisibleHint and onViewStateRestored. Otherwise the note that the save and restore keys must match points nowhere.

Some edge cases matter. Tracking can fire from both onResume and setUserVisibleHint. Each path has its own guard, and I am not merging them, so a fragment that is resumed while visible may still report twice, just as now. isCurrentShopValid checks getActivity() for null before the tracking calls dereference it, and that ordering has to survive the rename. onSaveInstanceState and onViewStateRestored call getView().findViewById without a null check, just as they did with w1(). The rename does not change that, and I will look separately at whether getView() can be null at those points. The null check on the ScrollView itself stays.

Beyond this file, I need to search for subclasses that override q2, r2, u2, u3 or v2, or call B0, H0 or w1. Any of them would break or drift from the base class, and they need the same renames. ShopActivity.hasFragmentAt and ActivityRouter.navigate keep their signatures, since only the argument expression changes.

A test should pin these down. Saving state writes "scrollY" with the current offset, and restoring applies it after a post, with 0 when the key is missing. Tracking is sent when the fragment resumes while visible, and when it becomes visible with a valid shop. Nothing is sent when the activity is gone or the shop index has no fragment. onViewCreated takes shopDto from the "shop" argument and leaves it alone when there are no arguments.